Two pin tables point signals the wrong way. On the RS-232 DB-25 table, pin 15's transmitting clock shows the same direction as pin 24's, but it is driven by the DCE. On the SCART table, pin 20 reads as a video output although it is the input. Both should be corrected.

The RS-232 screen labels DB-25 pin 15 "Transmitting Clock (DTE &rarr; DCE)". That is the clock the DCE sends, so it should read DCE → DTE. Pin 24 is the clock the DTE sends and keeps DTE → DCE. On the SCART screen, pin 20 says "Composite video ouput S-video Y input", which mixes output and input. Pin 19 is the output, and pin 20 should be "Composite video input S-video Y input". Both faults are copy slips in the addTableRow string literals, so I am fixing the text in place and leaving the table-building code alone.

I also want a test that reads what the user actually sees. The test should go through the rendered row's desc_view and compare against a real arrow character. That way it also covers the &rarr; entity being turned into an arrow, which addTableRow probably does through HTML parsing. I will add a small helper that takes the screen, card and pin. It indexes the card's table_layout by pin number, which probably works because a header row sits at index 0. The DB-25 table is probably card 1 and SCART is card 0; I need to confirm both. The test should check pins 15 and 24 together so the two directions stay distinct, plus SCART pin 20.